Opening any screen after login with no saved session does not reliably send the user back to the login screen. Some screens, such as the main screen, the two change-password screens, the index, complaint input and request-tracking screens, should close themselves and open login with the older screens cleared. Logout and the session check also open login in a way that leaves earlier screens behind. Separately, logging in writes the user's plain password into the "Sesi" preferences. The password should not be kept on the device at all. Every screen without a session should return to login with a clean stack.

In SessionManager, both checkLogin and logoutUser build the intent for LoginActivity by first adding FLAG_ACTIVITY_CLEAR_TOP and then calling setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TOP is lost and the earlier activities stay under login. The old test only checked the component name of the next started activity, so it never caught this. Switching the second call to addFlags keeps both bits. That is a smaller and clearer fix than reordering the calls or building the mask by hand. createLoginSession also stores the password under KEY_PASSS, in plain text, in the "Sesi" preferences.

For the password, I will stop writing it and actively remove KEY_PASSS rather than just dropping the put. That way a value left by an earlier login is cleared on the next login. The method keeps its passs parameter so callers don't change. Anything that reads the stored password back still needs a look, because after this it will get nothing. The change-password screens are the likely candidates, and they will have to ask the user for the password instead.

Then the screens themselves. MainActivity, UbahPassword, UbahPassword2, Indekspuas, InputAduan, LacakPermohonan and LacakPermohonanAdmin should each, when started without a session, call the session check and finish. Otherwise they render on top of a redirect. Each of those files probably needs that guard early in onCreate, before it touches session data that would be missing.

The test should build each of those activities through Robolectric with no session. It should assert that the activity is finishing, and that the next started intent targets LoginActivity with both CLEAR_TOP and NEW_TASK set. Checking the mask rather than equality allows other flags. The same helper covers logout after createLoginSession, confirming isLoggedIn is false. In the login test I'll assert that no value in the "Sesi" preferences equals the password that was typed.